Right-clicking a block with the cone helmet places a cone on the clicked face even when a block already sits there, so that block gets overwritten. The cone should only go into an empty neighbour. An occupied one, such as bricks, must stay untouched.

Today ConeItemRightclickedOnBlockProcedure plays the plastic hit sound, then picks the neighbour on the clicked face and sets the cone block there, one branch per face. Nothing checks what is already at that position, so clicking a face that has a house brick next to it replaces the brick. I'd rather put one check ahead of all the face branches than repeat it in each one. Offset the clicked position by the face, return early unless that state is air, and every direction is covered in one place. The check goes after the sound, so the hit still plays when nothing gets placed, and the sneaking behaviour stays as it is.

In the test I'll rename job16 to say "empty clicked face". After the existing upward placement, I'll put house_bricks at 0 63 1, use the south face of 0 63 0, and assert that the bricks are still there. The sneak case stays.